When a job moves from one input file to the next, dirty rows that are still buffered from the earlier file end up in the dirty file of the next one. Each input file's rejected rows should land in their own dirty file, so users can trace bad data back to its source.

Today `initDirtyPath` closes `dirtyBufferedOutputStream` so that the next write opens a file at the new path. Any lines still sitting in `dirtyLines` stay buffered, and the comment says outright that they go to the new file. So with "1|bad" buffered under a.csv, switching to b.csv and writing "2|bad" puts both rows into b.csv. The fix is to call `writeDirtyToFS(true)` before the stream is closed in `initDirtyPath`. That drains the buffer into the current file. I also rewrite the comment to match. I reuse the existing flush path rather than clearing or re-keying the buffer, because that keeps the write logic in one place. I still need to check that `writeDirtyToFS` tolerates an empty buffer and a null stream on the first call, where there is no previous file yet.

The new test writes one row per file with a path switch between them, then does a final flush. It asserts that a.csv holds only "1|bad" and b.csv holds only "2|bad", both under the attempt directory daily/1700000000000_0001/m_000003 inside the dirty folder.